When a product is handed to the Sale tab with «Продать за …», it can end up in the cart of another window that is still composed (for example an earlier activity kept alive), not in the window where the user tapped. The product should go only into the cart of the window it was handed in.

Today the hand-over works through the global StateHolder.pendingProduct. Any SaleViewModel that finishes loading sees it and calls onAddProduct, and so does the LoadProductEffect. That means whichever cart gets there first takes the product. If an earlier activity's Sale tab is still composed, its cart wins, and the new window's cart stays empty. The shared state carries no idea of which window it belongs to. Because pendingProduct is read from more than one place, I would rather note the origin window than move the state into a single window.

I'll have SellBar record the composition's MonotonicFrameClock when it hands over, and check it in the post-load path of SaleViewModel. LoadProductEffect needs the same check. When no window was noted, any cart may still take the product. The note has to be cleared wherever the product is taken (onAddProduct) or dropped (the dispose in ResultCallback), so a stale window can't block later hand-overs. The test should keep an earlier Sale window composed, tap the sell bar in the new window, and confirm that the new window's cart shows the product.